Form values posted to the server arrive damaged whenever they contain characters like "&", "=", "+", spaces or non-ASCII text. The request body is built by pasting keys and values together unescaped. A job title such as "R&D, C++" gets split or mangled. Every field sent through the POST helper should reach the server exactly as typed. Separately, a successful response currently crashes when no handler is attached, while the error paths tolerate a missing handler. The success path should behave the same way.

Right now the POST helper builds an application/x-www-form-urlencoded body by appending each key, "=", and the raw value, with "&" before every pair after the first. Nothing is escaped. A value containing "&" therefore starts a bogus new pair, "+" decodes to a space on the server, and non-ASCII text goes out in whatever charset getBytes() picks by default. That is why something like "R&D, C++" can't round-trip. I'll run each name and each value through URLEncoder.encode with "UTF-8". That is the standard escaping for this content type, and it matches what the server should decode. A null value currently appends the text "null" by string concatenation. I'll keep that by encoding String.valueOf(value), so the behaviour doesn't change quietly for callers. The encoded output is pure ASCII, so the charset-less getBytes() and the Content-Length computed from it become correct regardless of platform. I'll update the comments about the default charset and the lack of encoding to match.

Once the success branch has set msg.what to responseID, it calls mHandler.sendMessage with no null check, yet the else branch guards with mHandler != null. I'll wrap the success send the same way, so a fire-and-forget caller with no handler doesn't crash after a successful request.

For a test, I want a settings round trip where a field holding "R&D, C++" is submitted and then read back from the server unchanged. That checks "&", "," and "+" all survive. Other callers that might have pre-encoded their values would now be double-encoded, so that probably still needs a look.